The breadcrumb view stacks up back-stack listeners. Every call to setFragment or setActivity registers a new listener and never removes the previous one. Calling either method repeatedly, or switching between a fragment and an activity, makes one stack change refresh the crumbs several times. Old fragment managers also keep a reference to the view after it is detached. The view should follow exactly one fragment manager at a time, stop listening while off-window, and show current crumbs again when it is re-attached.

Right now setFragment and setActivity each build a fresh anonymous OnBackStackChangedListener and add it to the new fragmentManager. Nothing ever removes one, and the method's own Javadoc admits that each call adds another listener. Switching managers leaves the old manager calling refreshCrumbs on this view. Calling setFragment twice with the same fragment registers two listeners on the same child manager. A view that leaves the window also stays subscribed, so a long-lived activity manager holds on to a view that is gone.

I'll keep one final listener instance as a field. Anonymous instances can't be removed later because I'd have no handle on them. In both setters I remove that listener from the current fragmentManager, if there is one, before replacing the field, then add it to the new manager and refresh. I also hook into the window lifecycle: onDetachedFromWindow removes the listener, and onAttachedToWindow adds it back and calls refreshCrumbs. While detached the view misses stack changes, so a refresh on re-attach is needed. On attach I remove the listener before adding it. The setter may already have registered it while the view was off-window, and that would otherwise produce a duplicate. A null check covers the case where neither setter has run yet. The Javadoc on setFragment should say the single listener now moves between managers.

A test should call setFragment twice, or setFragment and then setActivity, and check that a single back-stack change calls refreshCrumbs exactly once. It should also check that the old manager no longer reaches the view. Detaching and re-attaching should leave exactly one registration and refresh the crumbs. A back-stack change that happens while the view is detached should show up after re-attach.